The presenters no longer build because the view interfaces, such as ICreatePoolView, now declare their getters as explicit functions rather than properties. The presenters should read phone number, SMS code and similar inputs from the view again, with the same behaviour as before.

CreatePoolPresenter reads `view!!.telNum` and `view!!.smsCode` with Kotlin property syntax. That only works while the interface exposes Java-style getters or Kotlin properties. Once ICreatePoolView declares `getTelNum()` and `getSmsCode()` as plain Kotlin functions, no synthetic property exists and these calls stop compiling. WithdrawPresenter has the same problem with `amount`, `ethUrl`, `phone` and `smsCode`.

I could declare `val` properties in the interfaces instead, but then every implementing view would have to change. So I call the getter functions directly. The values passed to `poolModel` and `centerModel` stay the same, and so do the `view!!` assertions in CreatePoolPresenter. A view that is detached still fails at the point of the call, as before. Other presenters that read these interfaces through property syntax probably need the same change, so I'll search for them. A test should check that `getSmsCode(token)` and `createPool()` pass exactly the view's current phone number and code to the model.